In OrderStore, the preference key for the stored GP key sits in a field called keyName. The name is vague next to fields like goodsIdKey, so readers can't tell which value it indexes. The field should be named to say it holds the gp_key key. Stored data and behaviour must not change.

OrderStore keeps preference key names as public String fields. goodsIdKey follows a "thing plus Key" pattern. The field for the GP key is just keyName, which could mean any key, and it is used by both saveGpKey and getGpKey against prefsFile. I'll rename it to gpKeyKey so it matches goodsIdKey, even though the doubled word reads oddly. The value stays "gp_key". Because of that, data saved under the old field is still read back after the upgrade. No migration is needed.

The field is public, so other classes may read keyName directly. I still need to search the project for those uses and update them, or the build will break. I'm also tidying a misnamed local in PaymentWebFragment, where html really holds a url. A test only needs to check that saving a GP key and reading it back still returns the same value under "gp_key".